The tag upload portability screen has fallen out of step with the shared Compose components it uses. The rounded-corner modifier helpers, the `sized` helper, `VehicleRaw`, `UploadArea`, `RoundButton` and `StateValueInvoker` now take different parameter names and calling styles, so this screen no longer builds against them. It should compile again and look and behave exactly as before: a 90dp rounded vehicle row showing the plate as selected, the upload area with its size limit, and a brand, extra-large button that stays disabled while a file is being handled.

Right now the vehicle row gets its modifier by nesting helper calls. `clipRounded` is handed a `Modifier.fillMaxWidth().height(90.dp)` and a 20f radius. That result goes into `modifierRoundedBackground` with shape 20f and the surface colour, and `.padding(horizontal = 20.dp)` is applied last. The screen imports `sized` directly, passes `isSelected = true` to `VehicleRaw`, calls `UploadArea` with `props`, `maxFileInput` and `onFileChange`, and calls `RoundButton` with `title` and `background`. The components have moved to other names, so each of these call sites has to follow. `RoundButton` now takes `text`, `type` and `size`, as other screens already use it.

For the row I want a single modifier chain: fill width, 90dp height, `clipRounded(20f)`, `modifierRoundedBackground(20f, surface)`, then the horizontal padding. The steps run in the same order as the nesting did, clip before background before padding, so the rounded surface and inner spacing should look the same. I could add wrapper functions that keep the old nested signatures alive, but that would keep two styles around. A flat chain also reads better. The `sized` helper now comes from `ComposeHelpers.sizedModifier`, and I import it under the old name so its call sites elsewhere in the file stay as they are.

The callback wrappers need care. `ValueChangeCallback(onFileSelected, 16)` has to be passed where `UploadArea` expects a `(String) -> Unit`. `StateValueInvoker(onFileSelected, uploadProps, 3)` has to be passed as `RoundButton`'s `() -> Unit`. I cast both and switch `StateValueInvoker` to positional arguments in the same order as the old named ones. Before I rely on these casts, I still need to confirm that those classes really implement the function types. If they don't, the casts fail at runtime instead of at compile time. The `remember` keys stay `onFileSelected` for the upload callback and `onFileSelected, uploadProps` for the button, so the wrappers are rebuilt only when those inputs change.

A test should check several things. The row should render 90dp tall with rounded corners on the surface colour. The vehicle should appear as active. The upload callback should deliver the chosen file to `onFileSelected`. The button should be disabled while `fileState` is true, and tapping it should invoke the wrapper without a cast failure.